When the reader is closed, the page currently on screen is never counted for statistics. Any events still waiting in the in-memory queue, for example page views whose URL request failed, are also lost, because releasing the stats controller only drops the static reference. The last page read and any failed hits should still reach the stats back-end. The page on screen should be counted when the reader closes, and queued events should be sent by the next reader session rather than discarded.

Right now `StatsController.releaseInstance()` only sets `_statsController` to null. Its own comment says queued events stay in memory and are not stored. The page being read at close time is never sealed, so it produces no hit. Anything that failed to send sits in `stats` on an instance nobody references any more, and the next instance created by `getInstance` starts without it. I already have `sealCurrentPage()` and `storeStats()`, and the persisted stats file is probably what a fresh instance loads.

So before dropping the reference, I seal the current page, store the queue, and clear `stats` on the released instance. Clearing matters. Otherwise the old instance could keep retrying the same events while the new one sends the stored copies, which would double-count. I prefer this to a separate shutdown hook on the activity because `releaseInstance` is already the point where the controller's life ends. Doing the work there covers every caller. A null check keeps a second release harmless.

The test needs to pin down both halves. Open a two-page PDF with URL stats registered for the issue and make both page URLs fail. Move to page 2 and back, so page 2 has one failed hit queued while page 1 is on screen. Closing the reader should then produce a hit for page 1. After failures stop, reopening the document should resend page 2, bringing its count to 2. That proves the queue survived through storage and was sent exactly once more.